Two problems in the chart screen. First, in the indicator picker, once the list is filtered by typing, tapping a row toggles the wrong indicator and the selected marks land on the wrong rows. Selections should always refer to the same indicator whatever the filter shows. Second, the JavaScript callbacks the embedded web view uses (going back, reporting eDIS success or failure) react no matter which page is loaded, including pages the user reached by following outside links. They should only react for the app's own pages, and they should act on the main thread.

In the indicator dialog, onItemClick takes the row position and checks indicatorAdapter.selected for that position as a string. getView reads items.get(pos) for the label and tests selected against pos. That is correct only while the visible rows match items one to one. Once a filter narrows the list, position is an index into the filtered rows but is compared with indices into the full list, so the wrong entry is toggled and highlighted. I want selected to keep meaning "index in the full items list". So I map every visible position back through getItem(position) and items.indexOf, both when a row is tapped and when a row is drawn. The label comes from getItem(pos) so it matches the filtered row. I still need to check that getItem returns from the filtered collection. If two indicators ever had the same name, indexOf would return the first one. The names are probably unique, but that is worth a look.

The bridge methods goBack, nsdlSuccess (the two runOnUiThread blocks that check editOrderActive) and nsdlFailure all run whatever JavaScript calls them. goBack and nsdlFailure also call onBackPressed directly on the bridge's thread instead of the UI thread. The web view loads the app's assets and pages from its own trading, API, eDIS and wallet hosts, but a user can follow a link off those hosts, and that page gets the same interface. I want these callbacks to respond only when the current page belongs to the app.

For that I'm adding a check that reads webView.getUrl(). It accepts anything under file:///android_asset/. Otherwise it compares the URL's host, ignoring case, with the hosts of ServerConfig.baseUrl, ServerConfig.apiUrl, and LoginData's nsdlDomain, withdrawUrl and addMoneyUrl. A null web view, null URL or null host gives false. LoginData.getInstance can throw JSONException, so I catch it and treat that as "not ours". WebView.getUrl has to be called on the UI thread. That is a second reason to move goBack and nsdlFailure into runOnUiThread like the success path, and to run the check inside the Runnable, not on the bridge thread. In goBack and nsdlFailure I reach runOnUiThread through a MainActivity cast even on tablets, so I have to confirm that cast holds when context is a MainActivityTab. I should also see what Uri.parse does if one of the LoginData URLs is null or empty before login data is filled in.

I considered a different approach: stop off-host navigation in shouldOverrideUrlLoading, or add and remove the interface as pages change. Blocking navigation changes what users can open, and those links may be intended. Swapping the interface per page is race-prone, because addJavascriptInterface only takes effect on the next load. Checking the current page at the moment of the call is local, keeps every existing flow working, and puts the rule in one place.

Edge cases: redirects that end on a wallet or eDIS host still count as ours, because only the final URL is checked. A page loaded from an unexpected subdomain of an own host is rejected, because the match is exact on the host. If the page changes between the JavaScript call and the Runnable running, the check sees the newer page. I think that is the right one to judge. Other files that create this fragment or set the wallet and eDIS URLs may need matching updates, and that needs a look.

Tests should cover the indicator list: filter it, tap a row, and assert that the full-list index is stored and the check mark shows on that row both filtered and unfiltered. For the bridge, with an asset page or own-host page loaded, goBack, nsdlSuccess and nsdlFailure should still pop back and set returningFromNsdl when editOrderActive is set. With a foreign host loaded, or no URL at all, they should do nothing, and they should never touch the activity off the main thread.